The album cover loader relies on calls whose names are unclear, like `i.a(...)` and `.a(placeholder)`, plus a direct write to a request field, `d_3 = true`. It also imports component types from packages that no longer match the project layout. This makes the code hard to read, hard to check against the Picasso and support-library docs, and fragile when those libraries change. Both `loadCover` overloads should keep their current behaviour but use the libraries' public, documented API and the right component types. Readers should be able to tell that a request shows a placeholder and is sized to the view.

Both `loadCover` overloads do the same steps. Each gets the shared component from `BaseApplication.getComponent()`, typed today as `CommonComponent`, and takes Picasso from it. It cancels any earlier request on the view, then resolves the `no_cover_new` drawable through `i.a(resources, id, theme)` and wraps that in `Objects.requireNonNull`. If the id or URI is null, it sets the placeholder directly and returns without issuing a request. Otherwise it builds the request with `.a(placeholder)`, sets `request.d_3 = true`, and calls `into(destination, null)`. The behaviour is fine. The problem is that `i`, `a` and `d_3` say nothing about what they do, and writing a `RequestCreator` field directly skips the builder.

Reading the arguments, `i.a` takes resources, a drawable id and a theme, which fits `VectorDrawableCompat.create`. The `.a(drawable)` call on the creator is the placeholder setter. The boolean field set just before `into` on an `ImageView` is the deferred-fit flag. So I will call `placeholder(...)` and `fit()` instead. I could keep the field write, but that depends on library internals, while `fit()` is the supported way to ask Picasso to resize to the view's measured size. I could also merge the two overloads into one helper, since they differ only in what they pass to `picasso.load`. I will leave that alone to keep the behaviour easy to compare.

The component type needs care. `getComponent()` probably now returns the common module's `net.ralvivik.riffcommon.component.AppComponent`. The app's own `AppComponent` is imported from `net.ralvivik.riffplayer.di.component`, so the names clash, and I will fully qualify the common one at the two call sites. I still need to check whether this file actually uses the app `AppComponent` import at all. The request handlers this loader depends on, `AlbumArtRequestHandler` and `EmbeddedArtRequestHandler`, must override `load(Request, int networkPolicy)` to match the Picasso version in use.

Edge cases stay as they are. A missing placeholder still throws `NullPointerException`. A null id or URI still sets the placeholder and returns before any request is made. `cancelRequest` still runs first, so a slower older load cannot overwrite a newer one. A test should confirm three things:
- the null path issues no Picasso request and leaves the placeholder on the view;
- the non-null path loads with the placeholder and fit enabled into the given view;
- a pending request on the view is cancelled before the new one starts.